The ad card and the map markers' listeners need to both read and change which ad is selected. Today the selected ad cannot be set from outside the view model, and it holds the raw ad response rather than the model the card displays.

Right now `ValvoVioViewModel` keeps the selection in a private `MutableStateFlow<AdResponse?>` and only exposes a read-only `selectedAdState`. That is the same private/`asStateFlow` pattern used for `savedAds`. The card and the marker click listeners cannot write to it, and what they get back is an `AdResponse`, not the UI model the card renders. I will retype the flow to `AdUiModel?` and make `selectedAd` public, so the card and listeners can set it directly. I'll keep `selectedAdState` as the read-only view, now typed `AdUiModel?`, and add a doc comment explaining why the mutable flow is exposed. The obvious alternative, following the `savedAds` pattern, is to keep it private and add a select method. That is tidier, but the callers already want to assign the value directly.

There is a type mismatch to watch. `markersById` still maps ids to `AdResponse`, so any code that looks up a marker and selects it now has to produce an `AdUiModel` first. Any existing writes to `selectedAd` and any readers of `selectedAdState` that expect `AdResponse` still need a look. A test should check two things: assigning an `AdUiModel` to `selectedAd` shows up in `selectedAdState`, and setting it to null clears the selection.